VestBaseDialog's keyboard-visibility check looks up the top activity through an ActivityStack accessor that the rest of the code is moving away from. Callers elsewhere use differently named accessors for the same thing. The dialog should use the same single accessor for "the activity the user currently sees" so the code stays consistent and keeps building.

Today isSoftShowing in VestBaseDialog calls ActivityStack.getInstance().getTopActivity() twice. It does this once to read the decor view height and once to fill a Rect with getWindowVisibleDisplayFrame. It then compares the visible bottom against two thirds of that height. The same idea, the foreground activity, is reached through getTopActivity in BaseActivity and getCurrent in FriendChatActivity. ScreenUtils now relies on currentActivity() for isForeground. I am settling on currentActivity() as the one name and updating every caller, including this dialog.

The change is a straight rename of the accessor. The threshold logic stays as it is. I am not caching the activity in a local, because I want the edit to stay minimal. Like before, a null activity would throw here, so that behaviour is unchanged. I still need to check that currentActivity() returns the top of the stack, the same as getTopActivity did. A test should confirm that isSoftShowing gives the same result for visible bottoms above and below the two-thirds line.